Several Robolectric test classes each carry their own private copy of the same routine: measure and lay out a ListView, then return the child view for a list position. The copies have drifted. The exhibitors test adjusts for the first visible position, while the speakers, networking and conferences tests index children directly. The toolbar menu lookup is also repeated in several places. I want a single shared way for tests to get a row view and a toolbar menu item, so every test behaves the same and a later fix needs to be made in only one place.

Right now `ExhibitorsTest` has a private `row(ListView, int)`. It calls `measure(0, 0)`, lays the list out at 0,0 to 480,4000, and returns `getChildAt(position - list.getFirstVisiblePosition())`. `SpeakersAgendaNotificationsTest` and `NetworkingTest` have the same method, but they return `getChildAt(position)` with no offset. `ConferencesTest` does the measure and layout inline in `openDetail`. That class also has an `item` helper that casts `R.id.toolbar` to `Toolbar` and looks up a menu id. The other two classes repeat that same cast inline for the search items.

These copies are really one operation. Keeping them separate is how they came to differ. I will put one row helper and one menu-item helper on `StandInServer`, which every test already uses for `open` and `settle`. Then each test calls those helpers and drops its local version. I could make the exhibitor helper package-visible and reuse it, but tying the other test classes to `ExhibitorsTest` would be the wrong dependency. `StandInServer` is already the shared test harness, so it is the natural home.

The main edge case is the first-visible offset. The shared helper should keep the subtraction from the exhibitor version, because that is the correct general form. With a 4000-pixel layout height and the short lists these tests use, the first visible position is probably 0. If so, the tests that indexed directly see no change, but I should confirm this for the longest list involved. Rows are fetched again after clicks and filter reloads, and checkbox clicks go into recycled views. Because of that, the helper must re-measure and re-lay out on every call, never cache. The menu helper has to keep finding the item through the toolbar's menu, because the tests use the returned item both to call `onOptionsItemSelected` and to get the `SearchView` action view.

Once the helpers are removed, the `Toolbar` and `MenuItem` imports become unused in several test classes and should go. Any other test files with their own copies still need a look so they can switch over too. No new test is needed. The existing assertions on row names, visibility, the `StyleSpan` highlight, the favourite and visited checkboxes, and item-click navigation are what must still pass with the shared helpers.